The pull-to-refresh base class is hard to read and carries leftover clutter. A local in the multi-pointer touch handling is called `absDiff`, but it holds the second pointer's delta, not an absolute difference. The move handler computes a value it never uses and has an empty null check. `setHeaderScroll` calls its multiplier `half` even though it is used as a general scale. One scroll target adds zero. A layout-params temporary has a throwaway name, and an SDK check compares against a bare 16. I want this cleaned up with no change in behaviour, so the next person can follow the pull logic.

The pull class has a few names and leftovers that mislead the reader. In the multi-pointer branch, `absDiff` is filled from `getMotionDelta(1, event)` and then max'd against the first pointer's delta. It is the second pointer's delta, not an absolute difference, so `secondDeltaY` says what it is. The max and the update of `initialMotionY` stay exactly as they are.

In the move branch where `val != 0`, `visibility` is computed as `Math.abs(val)` and never read. Right after `loadingProvider.onPull()` there is an `if (null != loadingProvider) {}` with an empty body. Both do nothing, so I delete them. The null check also sits after a dereference, so it could never guard anything. I leave the `onPull()` call and the pull/release state comments as they are. Whether `loadingProvider` can be null at that point is a separate question from this cleanup, and I am not changing it.

`setHeaderScroll(int val, float half)` uses `half` as a multiplier on `getPullThreshold()`. The javadoc example uses 2.5, so "half" is simply wrong. I rename the parameter to `scale` in the signature and the doc. Renaming a parameter does not affect callers in Java, so nothing outside needs touching. The two-step `int maximumPullScroll = 0;` followed by an assignment collapses into one declaration. The clamp to ±maximumPullScroll and the early return when there is no provider stay.

A few small items remain. `smoothScrollTo(-loadingProvider.getStartLoadingHeight() + 0, listener)` drops the `+ 0`. In the header layout code, `tem` becomes `currentParams`. The instanceof check, the cast, the negative top margin and the BELOW rule are unchanged. In the smooth-scroll runnable, `Build.VERSION.SDK_INT >= 16` becomes `>= Build.VERSION_CODES.JELLY_BEAN`, which is the same constant, so `postOnAnimation` versus the 16 ms `postDelayed` fallback picks the same branch on every device. This matches similar constant replacements in the swipe-fling views, so the codebase reads consistently.

I considered going further, for example pulling the pointer-delta logic into a helper or reworking the null handling around `loadingProvider`. Either would change structure or behaviour in a class whose touch handling is delicate, and the goal here is readability only. So I keep every edit to renames, dead-code removal and constant substitution that the compiler treats identically.

There is nothing new to test, but the existing pull behaviour should stay pinned. A test could check that `setHeaderScroll` with threshold 400 and scale 2.5 clamps to ±1000 and returns the clamped value. It should also check that the method returns `val` unchanged when there is no loading provider. With two pointers, the larger delta should still drive `initialMotionY`. Refreshing from the start should still scroll to the negative start loading height.